The recipe registration class no longer builds against the Minecraft and NeoForge version the mod is moving to. Its three custom crafting serializers (relic_upgrade, armor_plating and prism) rely on a serializer class the new game version no longer provides under that name, so the mod fails to compile. These recipes must keep working exactly as before. They need the same registry names so existing recipe JSON files still resolve, the same crafting book category handling, and matching and results still decided in the recipe classes. The header comment should also describe the serializer accurately.

Right now the class keeps a deferred register for recipe serializers and attaches it to the mod event bus. It declares three holders, RELIC_UPGRADE, ARMOR_PLATING and PRISM. Each is typed as a SimpleCraftingRecipeSerializer of its recipe class and is built from that recipe's constructor reference. The header comment explains that this serializer carries only the crafting book category, and the recipe classes decide matching and results. The rest of the port, such as the client animation code baking AnimationDefinitions into KeyframeAnimations, targets the newer game API. Against that API SimpleCraftingRecipeSerializer is probably gone, and the nested CustomRecipe.Serializer fills the same role for category-only custom recipes.

The smallest correct fix is to swap the type in three places: the import, the generic parameter of each DeferredHolder, and the constructor call inside each supplier. The registry names stay untouched, so the type ids under the awakened namespace stay the same and the recipe JSON files still refer to the right serializers. I could widen the holders to a plain RecipeSerializer<?> and avoid naming the concrete class at all. I would rather keep the precise type, as the code does today, so callers that want the concrete serializer don't have to cast.

The real risk is the factory shape. The constructor references RelicUpgradeRecipe::new, ArmorPlatingRecipe::new and PrismRecipe::new must match whatever functional interface CustomRecipe.Serializer expects. Most likely that is a constructor taking the crafting book category. Each recipe class needs a look to confirm its constructor signature and its superclass. I also need to check that getSerializer() in each recipe class returns the right type now that the holders' generic type changes. Any other code that names the old serializer type through these holders has to be updated too. The header comment gets the new class name, and its description of what the serializer carries stays the same.

A test should load a world or datapack with one recipe file of each of the three types. It should confirm that each file parses with its category and that the registered serializer ids are unchanged. It should also check that crafting a relic upgrade, armor plating and prism still produces the same results as before.